The download-status code imports Disposable, Completable and CompletableEmitter from short package paths like disposables and reactive, which don't match the real RxJava 2 library. These imports need to point at the real io.reactivex packages so the code compiles against the RxJava dependency and can be maintained.

Right now this file pulls Disposable from disposables and Completable and CompletableEmitter from reactive. Those short packages don't line up with RxJava 2. The rest of the file uses these types as ordinary RxJava types, so the fix is to import them from io.reactivex.disposables and io.reactivex. Other files in the project import the same types under other odd names, such as a60.Completable, b60.Disposable and reactive.Disposable, and they are moving to the same io.reactivex paths. I'm keeping each type's simple name so the file body stays unchanged. I won't add a local alias or wrapper type, because that would only keep the mismatch going.

The related UsersDownloadStatusStore interface, in offline.status, is switching its aliased Completable import to io.reactivex.Completable as well. That matters because this file probably implements it or calls it, and the Completable types on both sides have to match. Other imports here still look non-standard, including mainthread.Schedulers, pagination.Targets and app.action.CallbackRegistry. I'm leaving them for now and noting that they still need a look. No behaviour should change, so the real check is that the module compiles. A test should cover subscribing to the status Completable and disposing of it, to confirm the emitter and disposal still work end to end.